The equals method of MobileUsageAmountModel relies on an import, com.google.common.base.h, and a helper h.a whose names are unclear and probably don't resolve against the published Guava library. The model should build cleanly and still compare currentUsage and estimatedUsage with null-tolerant equality.

Today equals casts the other object to MobileUsageAmountModel and compares currentUsage and estimatedUsage through h.a. It reads as a null-safe equality helper, but the name gives no hint of that and probably isn't part of Guava's public API. Guava's Objects.equal has the same meaning: true when both values are null or when they are equal. Swapping it in keeps the behaviour and makes the code readable. I'm staying with Guava rather than java.util.Objects.equals so the model matches DSLUsageInfo, which needs the same fix.

DSLUsageInfo's twelve-field equals uses the same helper, so it changes too. Separately, several restclient model classes import j$.util.Objects, which should become java.util.Objects. Other uses of h elsewhere in the project still need a search. A test should cover equality when both fields are null, when only one side is null, and when the Long values are equal, and check that hashCode agrees.